The cube-counting exercise view still reads and writes its shared exercise state through an old static settings holder, and it draws labels with an old glyph-set type. The rest of the trainer now keeps that state on the training screen session class and draws with sprite sheets. As a result this view no longer builds against the shared code, and it could drift from what the other exercises see. It should share the same state, sprites and help and session setup as its sibling views, while keeping its current behaviour: 12 cubes, an 11-second limit and its help key.

Right now CubeView copies its start values from static fields on Settings: the animating flag, pending prompt bytes, phase, label sizes, bottom margin, the two label glyph sets, cube total, dictionary, dictionary index, hint bytes and solved count. It then writes back a reset result count, an 11-second time limit, a cube total of 12, cleared pending bytes and dictionary index 12. It also types the menu session as Settings, and it draws the answer markers through GlyphSet.drawGlyph with its widths and height fields. In the answer phase it checks SequenceEntry.hasInput. None of these names match the shared state any more. The sibling views (MemoryTrioView, TrainingSequenceView, MathPuzzle) are moving to TrainingScreen2 statics and SpriteSheet in the same pass, so this file has to follow.

I want to keep the view working as it does now and only change where it reads and writes state. The mapping I follow is the one the other views use. The animating flag comes from correct, and pending bytes become pageText. phase stays phase, the label height comes from ringSize, and the bottom margin from margin. The cube total becomes totalPages, the dictionary comes from resource, and the dictionary index from mode. Hint bytes come from answerBytes, the solved count becomes expectedValue, the result count becomes attempts, the time limit becomes timeLimit, and startTime stays startTime. For label width I take panelHeight, as TrainingSequenceView does for its matching field. MemoryTrioView reads ringOffset for its width-like fields, so I should check that panelHeight really is the value this layout expects. The session local's type becomes TrainingScreen2, and its midlet, title, maxTries, active and frame fields keep their names.

The sprite fields need care. Here labelColor was loaded from Settings.labelFont and labelFont from Settings.labelColor, which is a crossed assignment. MemoryTrioView shows that the old labelFont maps to numberSprite and the old labelColor to sbSprite. So labelColor now takes numberSprite, which is the sheet passed to GameCanvas.drawText and whose frame height sets the vertical offset. labelFont takes sbSprite, which draws frames 4 and 5. Renaming the fields to match their real role is tempting. I leave the names alone so the change stays a pure retarget and nothing at the draw sites changes meaning. On SpriteSheet, drawGlyph becomes drawFrame, widths becomes frameWidths and height becomes frameHeight. The arguments stay the same: frame 4 is shifted right by a quarter of its width when animating, frame 5 is drawn at labelX otherwise, both are lifted by half the frame height, and both use anchor 17.

The answer-phase branch now checks SequenceEntry.hasEntry. That class changes elsewhere, so I need to confirm the flag means the same thing there. Otherwise the two answer paragraphs (36 and 14) would show at the wrong time.

The write-back paths must stay symmetric. syncSettings has to push pendingBytes into pageText and solvedCount into expectedValue, and still set session.active from started. When all cubes land, the prompt path stamps startTime and stores the fetched paragraph in pageText. The constructor's ordering matters too. pageText is cleared and mode is set to 12 after the locals are copied, and totalPages is set to 12 before maxTries reads it, so maxTries comes out as 12.

For tests, I would build a CubeView and check the results. totalPages and maxTries should both be 12, timeLimit 11, mode 12, attempts 0, pageText null, session title "pcubos_help", frame 2 and active true. Calling syncSettings should copy the local bytes and count into pageText and expectedValue. A render in phase 2 and in the other branch should draw frames 4 or 5 from the sbSprite sheet without errors.